In the onboarding fragments, the shared screen-state live data is read and written through unclear one-letter calls (d, j, k). The code should use the standard LiveData value, setValue and postValue names so these steps are readable and maintainable. The behaviour must not change.

In onResume, the welcome order card fragment reads the current screen state from the activity-scoped OnBoardingActivityViewModel with screenStateData.d(). It disables the state, sets the title from questionary1_product_step_screen_title, and pushes it back with j(). The names are unclear, but the calls act as a synchronous read and a main-thread set. That is why I map them to value and setValue and not to postValue: onResume runs on the main thread and the update should take effect right away. Where the city fragment clears cities with k(null), postValue is the matching call. I keep the null case as it is: if there is no state, the field writes are skipped and null is still written back.

I also drop private from the viewModel property, the same way the sibling onboarding fragments do. I need to confirm that nothing relies on it staying private. A test should pin down that, after onResume, the state is disabled and has the expected title.